Three problems on the receipts screen. A scanned or selected item that is added directly, with no chooser, gets its quantity in the wrong slot and no selling price. Adding a marked-goods item can crash when there is no barcode or when an existing line has no GTIN. The beep and not-found sound players are stopped but never freed.

When a nomenclature is added without the chooser, `addReceiptItem` gets the quantity (or `BigDecimal.ONE`) as its third argument and `null` as its fourth. The parameter order is probably price, then quantity. So today the quantity lands where the price belongs and the real quantity is null. I'll pass `nomenclature.getSellingPrice()` third and the quantity fourth. I still need to look at `addReceiptItem` to confirm the order and to see how a null selling price is handled.

The duplicate check for marked goods has two null problems. It runs whenever `hasMarkType()` is true, even when `barcode` is null, so `substring` throws. It also calls `item.getGtin().equals(...)`, which throws for any existing line without a GTIN. I'll require a non-null barcode before entering the loop. I'll also flip the comparison to call `equals` on the barcode prefix, so a null GTIN simply doesn't match.

In the cleanup path, `beepPlayer` and `notFoundPlayer` are stopped but not released, which keeps native media resources alive. I'll call `release()` after `stop()`.

Tests should cover three things. A direct add stores the selling price and the quantity correctly. A marked item with a null barcode is added without error. Existing lines with a null GTIN don't break the check.